The French comments in the Point class show up garbled: accented letters appear as two-character sequences like "Ã©" and "Ã®", so "définit", "célérité", "fréquence", "déphasage" and "boîte" are hard to read. The comments should show correct accented French so the source stays readable for maintainers, with no change in behaviour.

Right now the comments on x0, e1, c, N and ph, on setE1 and setE2, and the header above setValeurs all contain mojibake. Each "é" shows up as "Ã©" and "î" as "Ã®". That pattern fits UTF-8 bytes that were at some point read as Latin-1 and saved again. Only comments are affected. The fields, their initial values such as e1 = 1 and l = 2, and the method bodies are all fine.

I want to restore the intended characters and keep every code token untouched, so this is a text-only cleanup. I could replace the accents with plain ASCII ("definit", "celerite"), and that would dodge encoding problems later. But it would change the author's wording, and French readers expect the accents. So I restore them properly. I keep "Paramêtres" spelled as it was, because my job here is fixing the encoding, not correcting spelling. The file has to be saved as UTF-8, and the build's source encoding setting probably needs a look so the compiler and editors read it the same way. A behavioural test doesn't fit this change. The useful check is that the class still compiles and that the file contains no "Ã" sequences.